Parameter names across the client code, such as paramUser, paramView, paramInt and paramIntent, say nothing about what the values hold. This makes listener and connection code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In WebSocketClient, OpenConnect takes its UserDetail as paramUser. It stores that object in userInfo. It closes any open connection first, and it then builds a cookie string from userName, the md5 of password, and HJAppConfig.TYPE when a cookie is present. Nothing is broken. The name is just noise, and the same pattern runs through the listeners in OrderList and probably other classes. I'll rename it to user and update the three uses inside the method. The cookie format, the branch on a null or empty cookie, and the connect arguments all stay exactly as they are.

I could leave the old names and add comments, but a rename is the smaller change and clearer. Parameter names don't affect callers in Java, so no call sites need to change. The overridden Android callbacks can take the conventional names (v, parent, view, position, id, context, intent). I'll check each renamed scope to be sure no new name shadows a field or local. No behaviour test is needed beyond a compile and a quick connect and list smoke check.